The Moxy view state for InvoiceCreationView declares its callback and navigation parameters with unclearly named types (In.a_2<tn.y_2>, In.l_2<? super Boolean, tn.y_2>, h1.C_2) where the view interface and its callers probably expect plain Kotlin no-argument and Boolean callbacks and androidx navigation directions. The overrides no longer line up with the interface, so the class is hard to read and likely fails to build against it. I want every overridden method and stored command field to use the same standard types the view uses, with no change to how commands are queued or replayed.

Right now InvoiceCreationViewState overrides a group of view methods: the themed showSnack, the full eight-argument showSnack, showReturnMessage, onPopBackStack, showAlertDialog, both onNavigate overloads, both onNavigateSlideTop overloads and onNavigateSlide. Each wraps its arguments in a ViewCommand subclass. The command fields and the method signatures type callbacks as In.a_2<tn.y_2>, the Boolean callback as In.l_2<? super Boolean, tn.y_2>, and navigation targets as h1.C_2. What these names refer to is unclear, and nothing in the class explains them.

The view interface is most likely written in Kotlin with () -> Unit, (Boolean) -> Unit and NavDirections parameters. Seen from Java, those become Function0<Unit>, Function1<? super Boolean, Unit> and androidx.navigation.NavDirections. Because every method here carries @Override, any mismatch with those types is a compile error, not just a readability problem. The fix is to use those exact types in every overridden signature, every command constructor and every final field that holds them. The Boolean callback keeps the ? super Boolean wildcard, since that is how Kotlin exposes a function parameter of that shape. Writing plain Function1<Boolean, Unit> would not match the override.

I could have kept the odd names and added adapters, or wrapped the callbacks in some local interface. Both would add a layer that only moves the mismatch elsewhere. The apply methods simply hand the stored objects back to the view, so the field types only need to match the interface. I import kotlin.Unit, Function0 and Function1 at the top. I write NavDirections fully qualified inline, because it appears in only a handful of navigation methods. The sibling view states import NavDirections instead, and either form compiles the same.

Everything else stays as it is. Tags and strategies keep their current values: "showSnack", "showReturnMessage", "onPopBackStack", "showAlertDialog", "onNavigate", "onNavigateSlideTop" and "onNavigateSlide" remain on OneExecutionStateStrategy. The comments about shared tags across overloads still hold. The positional renamings also stay put. usageCaseButton and isPickAccepted are stored as count and inclusive. errorColor and showDropdown are stored as gravity and fromTop. pickAccepted and withHomeNav are stored as animated and clearStack. I must not reorder parameters while retyping them, especially in showAlertDialog with its five same-typed callbacks, where a swap would still compile.

The same type substitution applies to the other view states that implement screens sharing these callback shapes: DocumentsExamplesViewState, CounterpartySearchViewState and CardAddressViewState get the same treatment. Other view states and any Java callers that build these callbacks probably need the same look. Java code passing a Function0<Unit> has to return Unit.INSTANCE, so any Java call sites that construct callbacks need a check.

A test should pin down two things. First, the class compiles against the real InvoiceCreationView interface. Second, behaviour is unchanged when the view is detached. A callback passed to showReturnMessage or showAlertDialog while no view is attached should reach the view on attach as the same instance. A NavDirections passed to onNavigate should be delivered once and not again on a second attach. The pop-back command and the flag overloads should still hand count and inclusive, or animated and clearStack, to the view in their original positions.